The shared one-argument switching lambda, which picks a body by `kind`, still calls helpers and reads fields through one- or two-letter names. Examples are `v_2.d`, `source.B`, `f0.b_2`, `B.i(null, false)` and `job.D`. Several of those names also collide with other imports, such as the two `D`s and two `B`s. This makes the cases hard to review and easy to misread. I want every call site in this file to read by what it does, using names that match the rest of the project. Behaviour must not change at all.

Here is what the lambda does today. Kind 4 sets a semantics role through `v_2.d`. Kinds 8, 9 and 10 open an asset, a read-only file descriptor and a raw resource, each from a field called `B` on a different captured source class. Kind 11 calls `f0.b_2(2, …)`. Kind 22 calls `i(null, false)` on a channel held by `r1_2`. Kind 23 takes a `p3.i0_2` job, resumes its `D` continuation with the error and then sets `D` to null. Nothing in any of these reveals intent. On top of that, the import block brings in both `p3.D` and `a9.D`, and both `fo.B` and `yn.B`. A reader cannot tell which symbol a bare name points to without tracing it.

The fix is to give these members real names where they are declared and then update this file to use them. I can infer the names from what the calls do. `v_2` is a holder of delegated semantics properties, so it becomes `SemanticsDelegatedProperties`, and `d` becomes `setRole`. `B` on the image sources is the thing being opened, so it becomes `location`. `i` on the channel closes or cancels with a cause and a flag, so it becomes `closeOrCancelImpl`. `i0_2` is a pointer-event handler coroutine, so it becomes `PointerEventHandlerCoroutine`. Its `D` becomes `pendingPointerAwaiter`. The result-disposal helper becomes `disposeResult`.

I could leave the names alone and add comments, or add typealiases in this file only. I am choosing neither. Other files already touch the same symbols: a dispatch lambda closes channels through the same `i`, and a separate switch reads `d4.v_2.a` for semantics. A rename that lives only in this file would make the two files disagree. Renaming at the declaration lets every file move together, and the compiler will catch any call site I miss.

I need to be careful about types. `location` ends up on at least three source classes, and the field probably has a different type on each. It is passed to `assets.open` for `fo.a_2`. It has `.toFile()` called on it for `fo.c_2`. It is passed to `openRawResource` for `fo.k_2`. Sharing one name is fine as long as each class keeps its own type, so I must not merge the classes or unify the types. In kind 23 the comment about resuming at most once has to mention the new field name. Otherwise the comment describes a field that no longer exists. The null check, the single `h(error)` call and the null assignment all stay as they are.

Beyond this file, I have to rename the declarations in `d4`, `fo`, `vn`, `p3` and `f0`, and update every other importer. The dispatch lambda and the semantics switch are two of them, and there are probably more. I should also search for any reflective or string-based access to the old names. If anything reads `D` or `B` by string, a compile-time rename will not catch it, so that still needs a look.

Because behaviour is meant to be identical, tests should pin that down rather than the names. For kind 23, invoking the lambda twice with a pending awaiter should resume it exactly once and leave the field null. For kind 22, the channel should close with a null cause and the flag false. For kind 4, the role should be set on the semantics receiver. For kinds 8 to 10, each should open the same location it opened before. A clean build across all modules is the main check that no stale reference survives.